In the categories menu, a pointer scroll event whose vertical axis value is exactly zero currently moves the selection up one entry. A zero value means no vertical movement was made, for example a purely horizontal scroll. It should move nothing, so that such scrolls stop making the menu jump.

The generic motion listener on the categories menu only acts on pointer-class sources and, on ACTION_SCROLL, reads AXIS_VSCROLL. A negative value calls oneDown(true). Every other value, including exactly zero, falls into the else branch and calls oneUp(true). So a scroll event that carries only horizontal motion still steps the menu up one entry. The comment above the code even describes zero as "up", so the code matches its comment and neither is what we want.

The smallest fix is to make the up branch require vScroll > 0, so zero does nothing, and to reword the comment to say so. I don't want a dead-zone threshold here, because small non-zero values from real wheels still need to move the menu. A test should check three cases: a negative value calls oneDown, a positive value calls oneUp, and zero calls neither.